The component hierarchy's method names do not say what the methods do. The overload pair `handleEvent` means two unrelated things: one form gathers submitted form values and content types, the other dispatches a command message. `reset` actually drives periodic animation such as the blinking edit cursor. `scrollTo` handles any key press, `updateBounds` requests a repaint of a region, and `onFrameEnd` reacts to an image becoming available. I want these renamed across the whole hierarchy and its callers, with accurate doc comments, so readers and subclass authors stop being misled. Behaviour must not change.

Right now `Component` declares `handleEvent(ByteQueue, IntList)`. `Container` forwards it to each child and `EditField` appends its content type and text to it, so it is really value collection. The other `handleEvent(byte, byte[])` returns `triggerEffect()` for `MESSAGE_CLICK_STATE` and is what `NativeMenu` calls with a stored command, so it is command handling. `reset()` is what `ScreenManager.refreshTop` calls on the top screen, and `EditField` uses it to toggle `cursorVisible` every 600 ms, so it is a tick. `scrollTo` receives raw keycodes. `updateBounds` on a parent does nothing except offset coordinates and forward up the chain until `NativeMenu` passes them to the renderer's `repaintArea`. `onFrameEnd` fires when a given frame id loads.

I'll rename each one to what it does: `collectValues`, `handleCommand`, `tick`, `handleKey`, `repaintArea`, `onImageLoaded`. On `ScreenManager`, `refreshTop` becomes `tickTop` and `applyToStack` becomes `onImageLoaded` so the entry points match. I'm doing plain renames and not merging or restructuring, because the goal is readability with no behaviour change. Splitting the `handleEvent` overload also stops the two meanings from shadowing each other in overrides. Every override has to be renamed together with the base method, or it silently stops overriding: `Container`, `EditField`, `NativeMenu`, and probably other subclasses I still need to check. `EditField.handleCommand` is `protected` while the base is package-private, which is allowed, and I'll keep it. The `Component` doc comments for `collectValues` and `tick` get rewritten, since the old text described event collision and property reset.

I also need to search the remaining files for stale callers, such as whatever timer calls `refreshTop` and whatever image loader calls `applyToStack`. A test should show that a form submission still collects values, key presses still reach the focused child, and the cursor still blinks and triggers a repaint of the same area.